The shared settings object names its user fields after e-reader options. The boolean that decides whether a user is an old, logged-in user is called nightMode. The user id is called brightness, and the WeChat share state is called fontName. Every caller, including the exercise screen, now reads as if it toggles night mode, which misleads anyone maintaining it. The fields should carry names that match what they actually hold, and behaviour should stay exactly as it is.

In the exercise fragment, myuser.nightMode picks between online and offline paths. It decides whether the audio image is bound from the remote upload URL or resolved from a local cache path. It decides whether an exercise's intro is split on '^' or on "\r\n". It also gates whether a wrong answer is reported through ServerApi.addErrorGrammar. None of this has anything to do with a display theme. The flag plainly means "old/online user", and comments elsewhere already call it m_olduser.

I'm renaming in place, not adding new fields or wrapping them in accessors. Accessors would leave the misleading names in the class and double the surface. The settings class already has neutral fields such as curBook and autoScroll, so plain public fields fit. The field renames come as one set: nightMode becomes oldUser, brightness becomes userId, fontName becomes wxState, and lineSpacing becomes oldUserId. In this fragment only the boolean is used, at the four places that branch on it. The offline branches that reference audioDir and cacheDir stay as they are.

Every other reader must move together, or the build breaks. That includes the bank list activity, both "my"/user-center fragments, and the WeChat share code that writes the state string. Whatever assigns these fields at login or from preferences still needs a look. That matters most wherever the old values are persisted by field name, for example through reflection or JSON serialization of the settings object. There, a rename could silently reset oldUser to its default of false. A test should pin that an online user still gets the '^' split and the remote bind, and that an offline user still gets the line-break split.